The third parameter of `haveInstall` in `CftPluginService` is misspelled as `installFalg`, both in its Javadoc `@param` tag and in the method body. Rename it to `installFlag` so the code and generated docs read correctly and the name can be searched for. Behaviour must not change.

`haveInstall` walks `getAllPlugin()` and compares each plugin name against `pluginName`. When the boolean parameter is true, it fetches the plugin through `getPluginByNam` and sets its name and version, which marks it as installed in the database. That parameter, and its `@param` tag, is spelled `installFalg`. The typo makes the documentation harder to read, and anyone searching for "installFlag" will miss it. The fix is a plain rename in three places: the Javadoc tag, the signature, and the `if` condition.

Java parameter names are not part of the call signature, so callers that pass a positional boolean need no change. The method's logic stays the same. `getPluginByNam` also looks misspelled, but renaming it would touch every caller, so I leave it alone here. A test adds little beyond confirming the code still compiles and that `haveInstall` behaves as before with true and with false.